The calendar summary formatter still calls the old TimeProperties API: getDateTime() and isEnabled(context). It also takes its date format from the commons DeviceUtils helper. TimeProperties has been reworked, and callers elsewhere (the Tasker fire receiver, the rule comparator, the medium alarm widget) already use the new accessors. This class needs to follow so that the project compiles again. Calendar summaries should keep showing the relative day and the date whenever a rule's time is active.

Right now summarize() passes timeProperties.getDateTime() into buildSummary. Three places gate on timeProperties.isEnabled(context): buildSummary, buildTimeText and buildDateText. If the gate passes, the summary is the capitalized relative day from AlarmDisplayUtils.formatRelativeDay, joined by ", " to a date string formatted with DeviceUtils.getDateFormat(context). If it fails, buildTimeText and buildSummary fall back to the no-events text, or to action_calendar_no_events when that text is empty. TimeProperties now exposes getNow() and isActive(context), so these calls no longer match it. The fire receiver, the rule comparator and the widget provider are already on getNow(), and the fire receiver's check is now isActive(context). I'll switch all three gates to isActive and switch summarize() to getNow(). The fallback branches stay exactly as they are.

For the date text, the rest of the display formatting already sits in AlarmDisplayUtils, so I'll use AlarmDisplayUtils.getDateFormat(context) and drop the commons DeviceUtils import from this class. EditActivity still uses DeviceUtils.getTimeFormat, so I'm not removing the dependency project-wide. I still need to confirm that AlarmDisplayUtils really provides getDateFormat and that it gives the same locale-aware output. I also need to check that isActive means the same thing as the old isEnabled, because otherwise summaries could flip to the no-events text. A test should fix two cases: with an active TimeProperties, the output is the relative day, then ", ", then the formatted date; with an inactive one, an empty input yields the no-events string resource.